Operation cards on the PGC entrance pages have no shared way to report clicks and follow toggles. The banner holder reports clicks through a generic card notification instead of the operation tracking events. We want tapping an operation card to send a "works.click" event that carries the season, module, item and season-type fields. Static-style ad cards should also report through the ad pipeline. Toggling follow should send a follow or unfollow click event, matching the current follow state. This keeps analytics for operation modules consistent across holders.

Today OperationReporter only has the existing exposure-style reporting, which builds params from the card's season type and similar fields. Nothing in it covers a click on an operation card or a follow toggle. Because of that, holders such as the banner fall back to other paths for clicks, and the event names for operation works clicks and follow clicks are not defined in one place. I want two static helpers that callers can reach as @JvmStatic, so Java holders can call them without going through Companion.

For clicks, I build "pgc.$pageName.operation.works.click". The params are oid, module_type, module_id, item_id and season_type, with null-safe defaults for oid, module_type and module_id. Cards whose moduleType equals HomeEntranceAdapter.getStaticStyle() are ad-backed, so I also call AdReporter.reportDownload on them. That requires casting to AdItem. If a static-style card is not an AdItem, the cast throws, so I note that assumption in a comment rather than hide it. I still need to check that static-style CommonCards really implement AdItem. For follow, the event names the action about to happen. If hasFollow is false it sends ".operation.follow.click", and otherwise ".operation.unfollow.click". It carries the same oid, module and season-type params but no item_id.

The banner holder switches its click path to the new click helper. Any other operation holders probably need the same switch. Tests should pin the exact event IDs for both follow states, the default values when the card is null, and the check that the ad report fires only for static-style cards.